With some tablets, the app reads pen reports from two interfaces at once. The owner thread reads one endpoint and a second reader reads interface 1 endpoint 0, and both share one USB connection. Reports get lost. A completion can be picked up by the thread that did not queue it, and that thread throws it away. Also, neither reader stops when the tablet is unplugged; each keeps looping until the running flag is cleared from elsewhere. Every report should arrive, and both readers should end cleanly when a read fails.

Right now BackgroundReader claims interface 1 on owner.connection and initializes its UsbRequest on that same connection. It then loops calling owner.connection.requestWait() and compares the result to its own request. requestWait returns whatever request finished on that connection. So when it hands back the owner thread's request, the equality test fails and the report is skipped. The owner's loop has the same problem in reverse. The comment even says the other thread's completion "is skipped", but skipping means the data is gone. It is not delivered later.

I could hand each completion off to the thread that owns it, perhaps by checking the client data. That is fragile, though, and both threads still block in the same wait. The cleaner fix is for BackgroundReader to open its own UsbDeviceConnection through owner.usbManager.openDevice(owner.device). Each requestWait then only sees its own requests. That needs usbManager on UsbReadThread to go from private to package-private; device already is. If openDevice returns null, the thread simply returns.

Both loops currently fall through silently when queue fails or requestWait returns something else. On detach that means a busy spin until running is cleared. With separate connections, a mismatch should no longer happen. So any failure now means the read is dead, and I break out of the loop in both BackgroundReader and UsbReadThread. After the loop, BackgroundReader closes its request and its own connection; the connection close runs even when initialize fails. A test should connect a tablet, wait until reading starts, call release, and check that the stop command still reaches the tablet and mode -3 is reported. A test for lost reports would also be worthwhile.